The account sub-list screens (notes, comments, photos and published recipes) do not adapt to the window they run in. On a tablet, a wide foldable or in landscape they keep the phone layout, while other screens in the app are moving to width-aware layouts. They should show a single column on compact windows and a wider layout on anything larger, decided from the current window width. They should also keep closing cleanly on back and still open items and toggle favourites. An unknown or missing list type should still just close the screen.

Today AccountSubListContent reads the "sub_list_type" extra, maps it through UserContentTab.valueOf, and renders one of four list screens. Each screen gets a titleResId taken from CursorUtil.forActivity(activity).value, a dismiss callback, and, for notes and published recipes, open and favourite callbacks. All callbacks are wrapped in remember(activity). What CursorUtil actually computes is unclear from its name, and nothing in this composable tells the screens how wide the window is, so they cannot switch layouts.

The list screens are moving to a width-driven signature: a column value plus onBack, onOpen and onToggleFavorite in place of onDismiss, onOpenItem and onFavoriteToggle. The same move is happening elsewhere. FilteredSubListContent now passes a window size class, and LastNewsViewHolder derives its columns from calculateWindowSizeClass, with no activity falling back to 0. Here I already hold the activity, so I can call calculateWindowSizeClass(activity) directly, under the ExperimentalMaterial3WindowSizeClassApi opt-in, and turn widthSizeClass into a single value. Compact gives 0 and anything else gives 1, which matches the comment I'm writing (0 is one column, wider is two). I compute it once before the when, so all four branches share it and the CursorUtil import can go. I'm not using the three-way Compact/Medium/Expanded mapping from LastNewsViewHolder because these screens only distinguish compact from not-compact. Notes takes the value as columnCount, and the other three take it as columns, following their new parameter names.

For notes I switch the back callback from DismissAction to FinishActivityAction. Dismissing the sub-list should simply finish the activity, like the other tabs already do through their FinishActivityAction variants. The callbacks stay keyed on the activity with remember(activity), so recompositions caused by a width change still pass the same instances. The valueOf behaviour is unchanged: a bad extra still throws, and a missing one still reaches the else branch and finishes the activity. Because calculateWindowSizeClass is read inside composition, rotating or resizing should recompose with a new column value. That needs checking on a configuration change.

The four screen composables have to accept the renamed parameters. That probably happens in their own files, and FinishActivityAction has to exist alongside the other finish actions. A test should pin down that a compact width yields 0 and medium or expanded yields 1. It should also cover each tab rendering its own screen, back finishing the activity, and a missing extra finishing the activity without rendering a list.